The fake backend used in tests publishes a version without any release notes, so the update dialog is never exercised with real changelog text. The fake should publish release notes with each version, so tests can cover what users actually see when an update is offered.

Today `Backend.server.publishVersion` takes a version code, a minimum version code and a version name, such as 18, 17, "1.8". Since it carries no description, the update dialog that `MainActivity` and the settings screen show is probably driven with empty or placeholder notes. That leaves the description part of the version response unexercised. I want the test server to carry a description alongside the version, the same way the real endpoint presumably does.

I am making the description a required fourth argument rather than an optional one with a default. That forces every call site to say what it publishes. Newer versions get "修复已知问题", and the reset back to 17 in `finally` blocks and `@After` gets "当前版本", so state left for later tests stays consistent. Every caller has to be updated: `SettingsTest`, `LaunchTest`'s restore plus its two update tests, and probably the fake server's default setup too. The existing assertions on "版本号： 1.8" stay as they are. A test should probably also check that the published notes appear in the dialog, which still needs a look at how the dialog renders the description.